On the indoor task detail screen, the map places the detail bubble marker at the project's center each time that setup runs. If it runs again for the same screen, for example after the detail data refreshes, a new bubble is stacked on top of the old ones and stale markers pile up. The map should show exactly one detail bubble, at the current center.

The method that sets up the map moves the camera to centerLatLng at DEFAULT_ZOOM with moveCamera. It then builds a MarkerOptions using the icon_fine_indoor_detail_bubble drawable and calls aMap.addMarker, throwing away the return value. Nothing keeps a reference to the marker, so nothing can remove it. Each later call adds another marker. If the center has changed, the old bubble stays at its old spot. If it hasn't, duplicates stack up invisibly.

I'll keep the Marker returned by addMarker in a private field on the activity. Before adding a new marker I'll remove the previous one if the field is non-null. The first call sees null and just adds. I considered clearing the whole map instead, but that would also wipe any other overlays or location markers the activity might add, so removing only our own marker is the narrower fix. I still need to check whether any other code paths add this bubble. A test should call the setup twice, possibly with different centers, and check that exactly one detail marker exists, at the latest position.